When the top-up list request gets an empty reply, the progress dialog opened at the start stays on screen and the user is stuck behind it. An empty reply should dismiss the dialog and still return without a callback. The request should also send the envelope built for that call.

Today the Volley success listener cancels the "TopupList_Req" tag and stores the reply in resString. When resString is null or empty, it returns right away. The comment says this skips closing the dialog from onPreExecute and skips the callback, so the spinner never goes away. I'll call BasePage.closeProgressDialog() before that early return. I'll keep returning without a callback, since callers probably don't expect one for an empty reply, and I'll update the comment to match. Both null and empty replies take this path.

While I'm here, getBody() reads envelope when Volley sends the request, not when the request is built. If envelope is a field or a reassigned variable, which is probably the case, a second call could overwrite it before the first request goes out. I'll copy it into a final local body right after soapRequestdata and have getBody() return body.getBytes(). This still uses the platform default charset, as before. Tests should check two things: an empty reply dismisses the dialog and does not call the callback, and the bytes sent match the envelope built for that call.